The Journey screen never shows anything. When a guide opens it from the first home tile, the list stays empty. That happens both in local-data mode and when talking to the server, so there is no way to see the routes they lead or get to a route's details. The screen should load the guide's routes and list each one by name, with its content and start time. Tapping a row should open that route's detail screen with the route's name as its title. The back button should still close the screen. A test should lock this behaviour in.

Right now JourneyActivity.initViews creates an empty journeys list, attaches a JourneyAdapter and binds listeners, and then reaches a stray `if (Application.useLocalData);` with an empty body. Nothing is ever fetched, so onLoadResult is never fed and the list stays empty. JourneyBean has getters but no setters; its own comment says its fields stay null unless set by reflection. So even if routes arrived, there is no normal way to build rows from them.

The fix is to start loading in initViews. I set `loading`, show the loading dialog, and run a background task. In local mode the task parses the route info from SettingReader through GuideServiceApi.parseRouteInfo. Otherwise it calls loadRoutePlans with Application.guideId. On status "100" it maps each ImportRollListBean to a JourneyBean: route name, journey text and start time. It then posts the result to the activity's handler with what 35, which I expect onLoadResult to handle. I'm putting this in a separate Runnable, not inline in the activity, to match how other screens use handler messages. That means `handler` drops its private modifier so the task in the same package can reach it. JourneyBean gains setters, and its doc comment needs updating. When the status isn't "100" the raw result passes through unchanged. I still need to confirm that onLoadResult copes with that case and hides the dialog.

In the test, the Journey screen can no longer be built bare, because the load depends on a logged-in guide and its routes. So the test logs in with TestSupport.loginToHome, taps tile 0 on OldHomeActivity and opens JourneyActivity from the started intent. It then waits until the adapter has rows, since loading happens off the main thread.

The test should pin down the row order and names: "西湖-千岛湖三日游" first, then "乌镇-西塘二日游". It reads each name through a small rowName helper that inflates the adapter view and reads txt_name. Tapping row 1 must start JourneyInfoActivity with the intent_key_title extra set to that row's name. The back button must still finish the activity. The BuyNotice check at the start of the test stays as it is.